The handlers in the `wail` screen have meaningless hex-suffixed names like `clicki879daa43fb75` and `loadingb4f2ab219843`. You can't tell which is the back button, which reads the URL field, or which is the load hook. The names should describe what each handler does, matching the readable names the other screens are being given.

`wail` has four handlers. One calls `pout.end()`. Two read view 11's text, into `urls` and into `url`. The `url` handler shows a prompt to enter a custom url when the field is empty and a "saved, will auto-copy" message otherwise. The fourth runs on load, applies the light status bar and calls `ngde` with 20, `"#EEEEEE"` and `b`. Their bodies are fine. The only problem is that the names say nothing, so I rename the methods and leave every body untouched.

The names follow the pattern used across the other screens: `onBackClick` and `onLoad` match theirs, and the other two get `onSaveClick` and `onHelpClick`. The main risk is that something may look these methods up by name, such as view bindings or a script like info's `fn user.uploadIcon()`. That still needs a look so no click silently stops firing. A check should confirm that back, both text-field handlers and the load hook still trigger after the rename.